The countdown dialog that starts a host's stream still reaches LiveRoomManager2 through the old getLazyInstance() accessor, which is inconsistent with the rest of the live-room code. It should use the same singleton access as that code so publishing keeps working once the old accessor goes away.

When the countdown finishes, the dialog picks the publishing path from liveType. With 2 it calls startPublishing. Otherwise it calls startPublishingStream2. Then it calls setAuthInfo with streamId and cdnUrl and dismisses with dismissAllowingStateLoss. Each of those manager calls goes through LiveRoomManager2.getLazyInstance(). Elsewhere, callers such as LianMaiComponent, CreateLiveRoomLayer and LiveRoomManager.loginRoom are switching to LiveRoomManager2.instance, so this file should do the same. Otherwise it mixes access styles and probably stops compiling if getLazyInstance is removed.

This is a mechanical swap of the receiver, not a behaviour change. I keep the liveType branch, the roomId!! and streamId!! assertions and the dismissal exactly as they are, and I don't add a local variable for the manager. Any remaining getLazyInstance or getInstance callers in other files still need a check. A test should confirm that onFinish still picks the publishing call by liveType and still passes streamId and cdnUrl to setAuthInfo.